The sliding menu is unusable. Any touch or drag on it crashes the app with a NullPointerException, and the settle animation never moves anything. Every place that should read the layout's own scroll position instead calls getScrollX or getScrollY on a null View. The animation loop also reads the scroller's current position and throws the values away. Dragging should follow the finger, releasing should snap the menu open or closed based on the existing velocity and position rules, and the snap should animate over its 500 ms duration without crashing.

SlidingMenu extends RelativeLayout, so it already has getScrollX, getScrollY and scrollTo. Yet in computeScroll and in every branch of onTouchEvent the code calls these on a cast of null to View. The first touch that reaches one of those checks throws, whether that is the early-return check after abortAnimation, the drag delta computation, or the release logic. The fix is to call the inherited methods on this. Once that is done, the android.view.View import is no longer used and can be dropped.

computeScroll is a second, separate break. Even once the null calls are gone, it reads the old scroll and the scroller's current X and Y, then does nothing with them. Nothing ever moves the content, so the settle just invalidates repeatedly while the view stays put. I want to keep the old values, compare them with scroller.getCurrX and getCurrY, and call scrollTo only when they differ. That avoids pointless scroll calls on frames where nothing moved. The invalidate stays, so the loop runs until the scroller reports it is finished.

The startScroll calls in the two release branches also have a subtle problem. They pass getScrollY as the fourth argument, but the third and fourth arguments are offsets from the start, as the comment there says. Passing the current Y as dy would drift the view vertically whenever scrollY is nonzero. This menu only slides horizontally, so dy should be 0. The start Y stays getScrollY, and endX stays as the distance already computed by the velocity and position logic. I am deliberately leaving that decision logic alone: the 50 threshold on velocity, the leftEnabled and rightEnabled branches, and the 500 ms duration. Rewriting it is out of scope for a crash fix.

Some edge cases come through unchanged. The early-return checks compare getScrollX with -0 and 0, which are the same value, so both conditions behave identically apart from the sign of lastX. I keep that behavior as it is and only swap in the real receiver. The drag path still clamps scrollX according to leftEnabled and rightEnabled, which now actually operates on live values.

For testing, a touch down, move and up sequence on a SlidingMenu should not throw. A move should change getScrollX by the finger delta within the enabled side's bounds. After release, driving computeScroll until the scroller finishes should leave getScrollX at the start plus endX and getScrollY unchanged. It is also worth asserting that scrollTo isn't invoked when the scroller position equals the current scroll.